The view binding classes identify their layouts and child views by bare integer literals such as 2131493036 and 2131297133 passed to inflate and findViewById. These numbers say nothing about which layout or view they mean. They also break quietly whenever the resource table is regenerated and IDs shift, which can end in the wrong layout being inflated or views not being found. The bindings should refer to layouts and view IDs by their symbolic resource names, so that each one reads clearly and stays correct across rebuilds of the resource table.

Right now FragmentCommonCleanBinding's inflate method calls inflater.inflate with the literal 2131493036. Its bind routine then sets the local id to a series of literals in turn, 2131297133, 2131297141, 2131298219, 2131298220, 2131298463 and 2131298464, and calls rootView.findViewById after each. When a lookup comes back empty, the code sets missingId and breaks out of the labelled missing block. That logic works only as long as those numbers still match the generated R class. Nothing in the source ties them to a name, so a reader cannot tell which view is meant without looking them up. If resources are added or reordered, the numbers can point at something else with no compile error.

The fix is to use the symbolic constants. The layout becomes R.layout.fragment_common_clean. The view IDs become R.id.lottie_clean, R.id.lottie_finish, R.id.tv_all_clean, R.id.tv_all_clean_desc, R.id.tv_rubbish and R.id.tv_rubbish_detail. The local variable names already hint at these: lottieClean, lottieFinish, tvAllClean, tvAllCleanDesc, tvRubbish and tvRubbishDetail. I still need to confirm each name against the generated R values rather than trust the variable names. This file needs an import of com.fast.wifimaster.R, since it currently imports only model and widget classes from that package.

I am keeping the structure as it is and swapping only the constants. I could reorganise the missing block or fix the missingId strings, which all pass an empty literal to StringDecryptor.decrypt. That would be a separate change, though. Mixing it in here would make this mechanical substitution harder to check. The FeatureFlags-guarded probe calls also stay exactly where they are.

The same substitution is being applied across many other binding classes. Examples include ActivityWifiOptimizeBinding, ActivityPowerConnectedBinding, ViewEmptyBinding, ItemSettingsBinding and FragmentRunFinishBinding for layouts, and LayoutIdiomsGameGuide1BottomBinding for a view ID (R.id.ll_right_answer). Each of those files probably needs its own R import as well, and I still need to check that. Since the value is a compile-time constant either way, the only risk is a wrong name. A wrong name pointing to a resource that does not exist fails at compile time. A wrong name pointing to a different existing resource does not. So the mapping from number to name is what I need to double-check, especially for pairs of adjacent values like 2131298219 and 2131298220.

A test should inflate FragmentCommonCleanBinding and check that every field is non-null: the two SafeLottieAnimationView fields and the four TextView fields. It should also check that the root comes from the fragment_common_clean layout. A cheaper check for the whole set is to assert that the build compiles and that each R constant resolves to the number it replaces in the current build, so the substitution is shown to change nothing at runtime.